The sound-meaning exercise test picks an answer on the current page without first checking that the page is actually showing. It never confirms that the four option buttons and the submit button are on screen. A layout that hides or clips those controls would still pass. The test should wait until the page is shown and then require the options and submit to be visible, as the listen-identify tests will.

Today the `answer` helper in the test looks up the `ListenVocabulEntity` for the current index and chooses the right or the wrong meaning. It then finds the pager child whose `tv_a_word` text matches the entity's A option and walks the four word/button pairs to tap the pick. It never checks whether that page is shown. The options probably appear only after the word has played, so the test may be tapping a page that is not yet visible to a user. It also says nothing about whether the buttons fit on the screen.

Once the matching page is found, I want to wait with `Exercises.waitShown`, labelled with the 1-based item number, until `page.isShown()` is true. Then I call `ToeflApp.assertOnScreen` on `rl_a_btn` through `rl_d_btn` and `tv_submit`. I put the check inside the loop, after the match, so non-matching pages are still skipped. The listen-identify tests get the same assertion on the options and submit, with `ListenIdentifyTypesTest` also checking the options' audio rows, so these exercise tests check layout in a similar way. What gets pinned down is that each answered item's four options and submit are reachable on screen before any tap.